Sharing a house from the house list share screen no longer builds against the current share and poster request types: the share request and the poster template expect different field names than the screen uses, and the stored user id and avatar are not typed as strings. The share flow should compile again and send the same data as before: house id, user id, images, type, bill and share info.

In the share handler, the screen reads fromId from the "token" preferences and builds HouseShareDTO with a fromId argument. On success it fills a share bill, including user_avatar read from the same preferences, and then builds PosterTemplateDTO using imgUrl, auth_type, type, shareBill, phone and isNewHouse. Those names no longer match the DTOs. The share request now takes the user under user_id. The poster template now names its fields houseImageList, type (the 1/2/3 first-hand, second-hand or rent code), housePosterId, shareBillVO, shareHouseStoreVO and miniappQcodeByte. SpUtils.get probably returns an untyped value here, so both preference reads need an explicit cast to String? before they go into String-typed fields.

I will map each old argument onto its renamed counterpart without changing any values. The rent-versus-quality logic that picks 3, 1 or 2 stays as it is and now feeds type. The old constant 0 goes to housePosterId. shareBill goes to shareBillVO. The two unused fields stay null. I need to check that phone and isNewHouse really correspond to shareHouseStoreVO and miniappQcodeByte and were not carrying meaning. The `as String?` cast will throw if the stored value is ever not a string, so it is worth confirming that fromId and head_image are always saved as strings. A test should check that the poster DTO carries type 3 for "出租", type 1 for "一手" and type 2 otherwise, and that user_id equals the stored fromId.